The item info list plugin's helper methods carry needless local variables and an intermediate IFormView step, and the file imports a type only for that. The goal is to tidy these accessors to match the cleanup across the other list plugins, with no behaviour change.

In ItemInfoList, the method that reads the bill form id casts the form show parameter to ListShowParameter, puts getBillFormId() in a local, and returns the local. getListView() stores this.getView() in an IFormView variable, casts that to IListView into a second variable, and returns it. Both temporaries add nothing. The IFormView import exists only for getListView(), so once that method returns (IListView) this.getView() directly, the import goes too. The ListShowParameter cast and its comment stay as they are, because the cast is still needed and the comment still describes it.

Semantics do not change. The same casts run on the same objects, so a view that isn't an IListView, or a show parameter that isn't a ListShowParameter, still throws ClassCastException. Other list plugins get the same kind of cleanup (redundant casts, needless temporaries), so this keeps them consistent. No new test is needed beyond checking that the file compiles with no unused imports and that existing list behaviour is unchanged.